The schedule reposting screen shows a calendar and a task list, but neither does anything. Picking a day loads nothing. Opening the screen shows nothing for today. Agents need to see the reposting tasks scheduled for the day they pick, with today's tasks shown when the screen first opens. When loading fails, the list should be cleared and the error shown to the agent. It should not silently keep stale tasks. Without this, the screen is a dead end and agents cannot check their reposting schedule from the app.

Right now `initObject` and `initCalendarView` in the fragment are empty bodies. Nothing listens to the calendar and nothing observes the view model. The view model already exposes `ldCurrentTask` and `postGetReportTask`, so the work is to wire the screen to them. I still need to confirm that `postGetReportTask` takes the fragment and a date string in the shape I plan to pass. I also need to confirm that the live data carries a result with `data` and `error`.

For the calendar, I'll set a date-change listener on `vwCalendar`. I'll also request today's tasks once at setup, so the first view isn't empty. The backend wants the day as YYYY-MM-DD. The calendar's month is zero-based, so I add one before building the date. I'll use date4j's `DateTime.forDateOnly` and `format("YYYY-MM-DD")`. That avoids hand-padding strings, and date4j handles the zero-padding. For "today" I use `DateTime.today` with the device's default time zone, so the first load matches the day the calendar shows locally.

On the observing side, I observe with `viewLifecycleOwner`, not the fragment, so the observer doesn't pile up across view recreation. When a result carries an error, I toast it through `Retrofit2.toastError`. Either way I rebuild the adapter from `data`, or from an empty list when data is null, so a failure clears old tasks. Replacing the adapter each time is simpler than mutating one. I still need to look at `initRecyclerView`, because it probably sets an initial adapter and layout manager. I'm using `context!!`, which assumes the fragment is attached when the observer fires. That holds while the view lifecycle is active.

A test should pin down three things. First, opening the screen requests today's date in YYYY-MM-DD form. Second, choosing a day fills the recycler view with that day's tasks. Third, an error empties the list and shows a toast.